The minimum-order-value test in the CyreTor view model tests depends on ambient state. It first reads whatever order model the order-mode helper already holds, and only when there is none does it sign in, reserve a slot, and reload the order by id. This makes the test's outcome depend on what earlier tests or shared component state left behind. The test should always build its own open order and check the minimum order value against that order, so it is deterministic and independent of test order.

Right now `openOrder()` signs the member in, reserves tomorrow's midday slot through `reserveSlot`, and returns only the `orderId`. The reopen test uses that id directly. The minimum-order test is different. It first tries `component.orderModeHelperProvider.get().orderModel`. Only if that is null does it call `openOrder()` and then fetch the order again with `getOrderListForId(orderId)` and `toOrderModel()`.

That fallback chain is the problem. If some other test has already put an order into order mode, this test checks someone else's order instead of the one it set up. It also makes a second backend round trip just to rebuild a model that `reserveSlot` has probably already produced.

My plan is to have `openOrder()` return the full `OrderModel` from `reserveSlot`. The reopen test then reads `.orderId` from it, and the minimum-order test passes the returned model straight to `getMinimumOrderValue`. I prefer this to adding a second helper or keeping the `getOrderListForId` reload. The reservation result is what we care about, and one helper that returns the richer value serves both tests.

I'll need to import `app.order2.OrderModel`. I should also confirm that `reserveSlot`'s return type really is that `OrderModel`, and that its `orderId` is the same property the old code read.

The assertion stays the same: `BigDecimal("5.00")` for the freshly reserved order. It is now pinned to an order the test creates itself, whatever order mode holds.